Callers still set the read-only mode on transaction list screens through `readOnly`, and they still assign stock-quote tap handlers through setter-style calls. The shared view and controller classes now expose these as Kotlin properties: `isReadOnly` and `stockQuoteSelectedBlock`. The realized-stock list screen has to use the property forms so it compiles and behaves as before.

In `PortfolioRealizedStockListViewController`, opening the transaction list sets `controller.readOnly = true`. The stock quote handler on each cell is wired with `setStockQuoteSelectedBlock { ... }`. Other screens are moving to the same property style. The portfolio position list, the pie list and virtual trading now use `isReadOnly`. Alert add assigns `stockQuoteSelectedBlock = { ... }` and `switchFieldChangedBlock = { ... }`. So the read-only flag on the transaction list controller is probably named `isReadOnly` now, and the old name would fail to compile here.

The fix is to assign `isReadOnly = true` and to assign the lambda to `stockQuoteSelectedBlock` directly. I could keep calling the setter, since `StockBoardView` keeps a `setStockQuoteSelectedBlock` shim under a JvmName. But the cell type I'm configuring here may not have such a shim, and plain assignment matches how the other screens now do it. Neither handler's behavior changes. The controller still opens read-only with `hidePositionType` set, and tapping a quote still calls `showStockQuoteDetailViewController(portfolioStock)`. A test should check both: the pushed transaction list is read-only, and a quote tap opens the detail screen.